Every initialization of the tab bar wrapper builds an extra TabBarView that is never displayed or used. The real view comes from getObject(), so this second instance only wastes memory and construction work. Initialization should create only the view that is actually shown.

In _initialize, after lowercasing EventName into mEventName, the wrapper constructs a new TabBarView from mBa.context and stores it in the tabBarview field. Everything else goes through getObject(). That includes attaching the OnTabBarClickListener, which the comment says must follow super.Initialize because innerInitialize creates that view. So the extra instance is built and held but never shown or wired to anything. Any custom view setup in the TabBarView constructor runs twice for no reason. I'm dropping both the field and the assignment rather than pointing getObject() at the field, because the wrapper's real object has to stay the one innerInitialize creates.

Before removing the field, I need to search the rest of the class for reads of tabBarview. If any exist, they are probably acting on the wrong, detached view and should use getObject() instead. A test should check that after initialization the click listener fires on the displayed view and that events still use the lowercased mEventName.